Several RecyclerView adapters, including MsgLocalListAdapter, carry small redundancies that static analysis flags. onCreateViewHolder stores the new holder in a local only to return it, and some casts add nothing. The code should be tidied with no change in behavior, so that real warnings are easier to see.

In MsgLocalListAdapter, onCreateViewHolder inflates msg_local_list_item, assigns a new MsgLocalViewHolder to a local variable and returns that variable on the next line. The local serves no purpose, so I return the constructor result directly. In the holder's constructor, img_item is assigned from view.findViewById(R.id.img_item) through a cast to View. That cast cannot do anything, because findViewById already yields something assignable to View. I drop it. I leave the other casts alone (TextView, ImageView, CheckBox, LinearLayout) because they narrow the type. Taking them out would depend on the compile SDK's generic findViewById, and I would still need to check that.

The same two patterns appear in the sibling adapters and time-set views, so I clean those up the same way. That includes the redundant bean casts in RecordTimeSetView, where the lists are already typed. No behavior should change. A quick run through the lists, checking that items bind and img_item still resolves, is enough. There is no new logic that needs a test of its own.